The callback that builds an AuthToken from a stored tokens row still uses the old generic Entity type, a custom transform interface, and the backported j$.time ZonedDateTime. The token storage now works with AccessToken, Kotlin function types and java.time. It should plug in directly as the row-mapping callback so stored tokens read back as AuthToken.

Today TokenCreator implements FlowTransform with an Entity access token, a RefreshToken and a j$.time ZonedDateTime. Its transform method turns the expiry into epoch millis via toInstant().toEpochMilli() and wraps all three in an AuthToken. The tokens queries' runWith now takes a kotlin Function3 of AccessToken, RefreshToken and java.time ZonedDateTime and calls invoke on it. So this singleton no longer fits: the interface, the method name, the first parameter type and the time type all differ. I'll implement Function3 and rename transform to invoke. I'll switch the parameter to AccessToken and import java.time plus kotlin's Lambda and Function3, with no adapter class in between. The body stays as it is, because only the instant matters and the zone doesn't affect the millis.

One edge case: runWith passes null for the refresh token when the column is null. AuthToken's constructor probably needs checking for how it handles that. Call sites that used the old transform name probably need a look too. A test should map a row whose expiry is in a non-UTC zone and assert that the epoch millis match the stored value.